The listener callbacks in this factory still fetch a node's result from the chain with `remove`, which reads like a destructive container operation rather than "take this node's output". The other chain listeners are moving to the chain's output accessor, and this factory should match them. That keeps every listener collecting node results the same way and leaves no callers of the older call.

In each `onStart` and `onStartFailed` override here, the listener calls `task1.remove(PatchChecker.class)` and ignores the result. Two of the `onStartFailed` paths and the `onStart` path only do this when `callback` is non-null, while the first `onStartFailed` does it unconditionally. The point of the call is probably to consume the `PatchChecker` node's slot in the chain so it does not linger. `PairLogListener` shows the same pattern: it uses the returned value, a `Pair<String, Long>`. So `remove` works as both "fetch" and "drop" for a node's output. `getOutput` names that read directly, and `GroupLogListener` is being switched over alongside this file.

I will replace each `remove` call with `getOutput` on the same class key and keep the call sites, the `callback` guards and the logging into `context.logs` exactly as they are. I will not fold the calls together or add guards, because the aim is a rename of the access, not a change in when it happens. I still need to check that `getOutput` clears the entry the way `remove` did. If it only reads, the chain may keep `PatchChecker` output that used to be discarded. A test should run a chain whose `PatchChecker` node fails to start, with and without a callback, and assert what state remains afterward.